The lucky-draw view is hard to read and easy to misuse. The flag that gates card clicks is named as if true means clicks are allowed, but the code accepts a click only while it is false. The comment next to it has to warn about this. The listener's close callback has an unclear numbered name that says nothing about when it fires. Some locals in the result handler are named oddly or add nothing. I want names that say what they mean, so the next person who touches the draw flow does not flip the logic by mistake. Runtime behaviour must stay exactly the same.

Today a single boolean, canClick, decides whether a card tap counts. It starts true, and a postDelayed of 2300 ms sets it to false, which opens the cards. A valid tap sets it back to true, and a successful rewarded-video result sets it to false again for the second draw. The click handler tests !canClick. So the value is the reverse of what the name claims, and the comment "Cards only accept a click while this is false" exists only to make up for that. This is the real hazard. Anyone reading canClick = true would assume it enables clicks, when it actually shuts them.

I could invert the boolean's meaning and keep the name, flipping every assignment and the condition. That touches logic in five places and risks a slip in a timing-sensitive flow. Renaming to cardsLocked keeps every value and every test exactly as it is, while making the name agree with the existing comment. cardsLocked = true now plainly reads as "lock", and !cardsLocked reads as "unlocked". The comment in the click handler mentions the flag, so I update it to use the new name.

The listener method onDismiss2 is called from three places: the close handler that may log a click when showClose is set, the else branch when no rewarded video is offered, and iv_close's click listener. All three mean "the user is done, close the view", so onClose describes it. Because this is an interface method, every implementer has to change with it. LuckyDrawDialog overrides it to call dismiss() and must be renamed, or it will not compile. Other implementers of LuckyDrawListener probably do not exist, but that still needs a search across the project before I call it done.

In onResult, cardA is just the card at index, so I call it card. finallyCard is only an alias for ldc_final_card, so I use the view directly for visibility and for both animators. The gift choice based on drawCount, the fade animators for all cards, and the scale and reset timings stay the same. While in LuckyDrawCard I also drop the stray semicolon after duration = 500L in createFadeAnimator. It is cosmetic and has no effect.

Edge cases are about keeping the gating identical. A tap before the 2300 ms delay must still be ignored. A second tap while the first card flips must be ignored, because the flag is set before drawCount++ and before playAndNotify. The drawCount < 2 and isCardFront conditions are untouched. Since nothing is renamed through reflection or XML bindings as far as I can tell, the rename should be purely compile-time, though I would grep for string references to onDismiss2 to be sure.

A test should pin down behaviour rather than names. Taps before the unlock delay do nothing. Exactly one prize is reported per unlock, with isFirstDraw true on the first draw. After a successful video result, a second tap is accepted and reports the second prize. No third draw happens. Each of the three close paths invokes onClose exactly once, and in the dialog this leads to dismissal.